Opening the clubs screen with the rider's own clubs page as the first page does not reliably make the action button read "create" and open the new-club form. The first page should offer to create a club as soon as the screen opens.

Today `MyClubFragment.setUserVisibleHint` takes over the activity's action text whenever `isVisibleToUser` is true. It gets the `TeamActivity` from the field that `onAttach` sets, then sets the text to create and adds a click listener. The pager marks this first page visible before it attaches it. At that moment `teamActivity` is still null, so the call probably fails on `getNextButton`. Even if it did not fail, the button setup would never run for the page that opens first.

I add a null check on `teamActivity` so the early call does nothing. Then, once the cast in `onAttach` succeeds, I call `setUserVisibleHint(getUserVisibleHint())` again. That way the hint the pager already set is acted on, and a page marked not visible stays untouched. Keeping the setup in one place is better than copying it into `onAttach` or a view callback. A test should build `TeamActivity` for a signed-in rider and check that the next button is shown and reads `R.string.create`. It should also check that clicking it starts `NewClubActivity`.